The third-party sign-in tests do not behave like a real user. The WeChat test always answers with a fixed state of "session", whatever the app sent. It never checks that the app asked WeChat for the user-info scope. For the second sign-in it zeroes the stored uid and then starts the callback activity, without pressing the WeChat button again. The Weibo re-login test never signs out at all. The tests should sign out properly, press the button each time, and answer the exact request the app made, so they catch real regressions in the login flow.

Right now the WeChat test presses iv_we_chat_login, idles, and builds WXEntryActivity from an Intent made by weChatAnswers(code). That Intent carries a SendAuth.Resp whose state is hard-coded to "session". Nothing reads what the SDK actually sent to com.tencent.mm. So the test would still pass if the app asked for the wrong scope or stopped sending a state. It would also fail for the wrong reason if the app began checking that the returned state matches the one it generated.

The second half of the WeChat test is worse. It opens the login form, writes uid 0 into preferences by hand, and builds a second WXEntryActivity without pressing the button. That is not what a returning user does. Clearing one preference key can leave other session data behind, so the "same uid again" assertion may pass only because of stale state. The Weibo re-login test has the same weakness: it calls AuthScreens.later() and opens the login form again without ever signing the first user out.

I'll add a helper, signInWithWeChat(login, code), and use it for both sign-ins. It clicks the button and asks AuthScreens.started for the Intent aimed at com.tencent.mm.plugin.base.stub.WXEntryActivity. It asserts that _wxapi_sendauth_req_scope is "snsapi_userinfo" and reads _wxapi_sendauth_req_state. Then it builds our WXEntryActivity from weChatAnswers(code, state), so the response echoes that state. The second sign-in then comes from a real button press with its own state.

I thought about only changing the hard-coded state to something more plausible. That still would not tie the answer to the request, and the scope check needs the outgoing Intent anyway. For signing out, I'll call BrisaniaApplication.getInstance().clearAllData() before later(), in both the Weibo and WeChat re-login tests. That uses the app's own sign-out path instead of editing preferences by hand. The assertion that the uid is the same after re-login then really shows that the backend binding was found again, not that a leftover value survived.

There is some smaller tidying too. The repeated TestSupport.waitFor("the main screen", () -> AuthScreens.openedMain(...)) calls become AuthScreens.waitForMain(...). setUp calls AuthScreens.fresh() instead of TestSupport.freshBackend(), which keeps the auth tests' reset in one place; whatever else that reset covers still needs a look. The assertNotNull on a freshly built Intent in weChatAnswers proves nothing, so it goes, along with its import. Because AuthScreens.started, waitForMain and fresh belong to AuthScreens, I need to check that file has them, or add them there. started must find the Intent the login activity launched for the given component and fail clearly if nothing was started.

The tests should then pin down several things. The WeChat request uses the user-info scope. The state in the response is the one from that request. A bound WeChat or Weibo account, after a full sign-out, lands on the main screen with the same uid it had before. The second WXEntryActivity is finishing once it has handed over to the main screen. The first-time paths should still show that the nickname from the binding screen is saved on the backend user.